The converter for unsigned 16-bit values passes its values around in a wrapper class whose name (si2) says nothing about what it holds. Anyone reading the converter, or code that builds or unpacks these values, has to trace the class to learn it is an unsigned short. The sibling converters for unsigned 32-bit and 64-bit values have the same problem. I want the wrapper to have a name that plainly says it carries an unsigned short, so the converter reads clearly. Behaviour and the 16-bit bit layout must not change.

Right now every Object-facing method in FfiConverterUShort works through si2. lower, lowerIntoRustBuffer, allocationSize_I7RO_PI and write cast the incoming Object to si2 and read its short field s. liftFromRustBuffer, lift and read wrap their short results in a new si2. Some typed helpers, such as lower_xj2QHRw, read_BwKQO78 and write_vckuEUM, work on plain shorts and never touch the wrapper. The only problem is the name. Nothing about si2 tells a reader that the short inside is an unsigned 16-bit value whose 65535 shows up as -1.

I will rename the wrapper type and leave its shape alone. The field stays s, and the constructor still takes a short. I considered dropping the wrapper for a boxed Short or an Integer, but the Object overloads rely on a distinct type. The comment in lower says any other type fails the cast, and callers probably depend on lift and read returning this wrapper and not a signed Short. Swapping in a boxed type would change what those methods return and what lower accepts, and that is a behaviour change. A rename keeps every cast and construction identical apart from the class name. The comment in lower still names the old class, so it needs a look as well.

The bit handling stays as it is. lift still narrows through shortValue(), which keeps only the low 16 bits, and the suffixed method names stay the same. The wrapper class itself lives in package unnamed, so its declaration has to move to the new name. Every other place that constructs or casts si2 also needs updating, and I will find those by searching the project. FfiConverterUInt and FfiConverterULong wrap their values in pi2 and qi2, and those get the same treatment so the three converters stay consistent. Nearby code in that package that uses similarly opaque helper names, such as ChannelScreens, probably gets the same clean-up.

Tests should pin down that nothing moved except the name. Writing a wrapper and reading it back should give the same s. lower followed by lift should round-trip, including the value that appears as -1 for 65535. lowerIntoRustBuffer followed by liftFromRustBuffer should preserve the value. Passing an object of the wrong type to lower or write should still throw ClassCastException.